In applyDeliveryStatus, the code that builds and sends the shipment WhatsApp message uses meaningless local names like s and s1, so it is hard to tell which value is the tracking code and which is the message text. Rename them to say what they hold. Behavior must stay exactly the same.

Right now applyDeliveryStatus checks that ord.phone is not blank. It then takes ord.trackingNo, or ord.orderNo when the tracking number is blank, and stores it in s. It passes s to buildShipmentWaMsg along with trackingBaseUrl, the customer name, st, the total, the courier and the city, stores the result in s1, and hands s1 to openWhatsAppMessage. The logic is fine. The names are the only problem: s is really the tracking code and s1 is the message text. I'm renaming them to trackingCode and message.

saveShipmentTracking has the same pattern with s through s4 and d. I'm renaming those as well (baseUrl, customerName, statusLabel, total, message) so both call sites read the same way. This is a rename only. The fallback to the order number, the argument order to buildShipmentWaMsg and the blank-phone guard stay as they are. A test should confirm that a blank trackingNo still puts orderNo into the message, and that a blank phone sends nothing.